Saving a string or a boolean through the shared-preferences helper fails on current Android releases. The helper opens its preferences file as world-readable, and newer platforms refuse that mode. Settings such as the play mode or "already shown" flags are therefore not stored. Values should be saved to and read back from the app's own preferences file with no error.

SharedPreHelper opens `file_name` in four places. SaveAsWorldData and SaveBooleanData write to it. Two reader methods first obtain a `remoteContext` and then read the same file. All four calls pass Context.MODE_WORLD_READABLE. That mode is deprecated, and since Android N getSharedPreferences throws a SecurityException when given it. On a current device every save therefore throws before the editor is reached. The readers take the same path through `remoteContext`, so they are probably affected too. The simplest fix is to use Context.MODE_PRIVATE in all four calls. I'll keep the `remoteContext` lookup and the "Null" and false defaults as they are, because callers depend on them.

Moving to a content provider or a shared file would be a much bigger change than the fix needs. The mode is checked every time the file is opened, not only when it is created, so the readers need the same mode to stay consistent. If a caller really reads another package's file through `remoteContext`, private mode may not give it access; that still needs a look. A Robolectric test should save a string and a boolean, read the string back through the helper, and read the boolean directly from `file_name` opened with MODE_PRIVATE. That confirms both values land in the app's own file.